On the custom camera capture screen, each retake leaves the previous camera preview inside camera_container and stacks a new one on top of it. Repeated retakes keep piling up previews. After any number of retakes, the container should hold exactly one live preview.

startCamera chooses cameraFace from data, builds a new CameraCapturePreview, and adds it to the camera_container FrameLayout. closePreview calls startCamera again for a retake. Nothing ever takes the old mPreview out of the container, so every retake adds one more child view. The stale previews probably keep their surfaces and camera hooks around under the visible one. The simplest fix is to remove the current mPreview from the container before building and adding the replacement. On the first call mPreview is probably still null. ViewGroup.removeView should tolerate that, and also a view that isn't a child, but I want to confirm it doesn't throw.

I'm removing only mPreview, not calling removeAllViews. The layout might hold other children that need to stay, and this way only the preview is swapped. Whether the old preview releases the camera on its own when it leaves the hierarchy still needs a look. I'll also update the doc comment on startCamera.

The test should open the camera screen, call closePreview(null) to trigger a retake, and assert that camera_container has exactly one child. It should then continue the normal capture flow.